Several Swing panel and hatch-list classes keep throwaway local variables that are used only once, such as a Shape filled right away or a UIDefaults lookup. Some also import types that are then never used. The code should be tidied so it reads more directly and compiles without unused-import warnings, and it must draw exactly as it does now.

In the panel's paint code, when Fv is non-zero, a Rectangle from (1,1) sized dx-1 by (int)(Fv*dy) is stored in a local Shape and then passed to g2.fill. That local is the only reason java.awt.Shape is imported. Inlining the Rectangle into the fill call lets the import go, and the pattern, bounds and the Fv!=0 guard stay the same. I could keep the local and type it as Rectangle, but that still leaves a single-use variable, so inlining is cleaner. The explanatory comment about Fv as a fraction of height stays.

JHatchList gets the same cleanup: getRectangle returns the new Rectangle directly, the ScrollBar.width lookup chains off UIManager so the UIDefaults import can go, and the renderer passes getTexturePaint straight to setHatch. Nothing changes behaviourally. The check is that the project compiles cleanly and the hatch pattern still renders in the same band.